The helpers in PresetLibrary that read and convert the bass boost and virtualizer levels are named and documented as fade-in/fade-out durations in seconds and milliseconds. They actually handle effect strengths on a 0–1000 scale and fractions from 0 to 1. This misleads anyone reading the service's stepping and notification code. The names and comments should describe what the values really are.

Today getFadeInDuration reads EqualizerModel.instance.fadeInDuration. If that value is between 0 and 1000, it returns the value divided by 1000. Otherwise it falls back to EqualizerPrefs.getBassBooster with a default of 500. getFadeOutDuration does the same for the virtualizer. toMillis and secondsToMillis both multiply by 1000. EQService uses these to step bass boost and virtualizer by 0.01, clamp the result to [0, 1], and write it back to the model and prefs. The notification text shows the percentage. The comments claim "ms" and "seconds", which is simply wrong for these values. That is why the stepping code reads so oddly.

I'll rename the four helpers after what they serve: getBassBoostFraction, getVirtualizerFraction, toBassBoostStrength and toVirtualizerStrength. I'll also reword the comments to talk about a 0–1000 strength and a fraction. I could merge the two identical converters into one, but keeping one per effect matches the paired getters and keeps the call sites symmetric. The model fields fadeInDuration and fadeOutDuration are misnamed too. Renaming them touches more code, so I'm leaving them for now. Behaviour must stay exactly the same, including the range check, the 500 default and the arithmetic. Every caller in EQService needs updating, including its comments. A test should pin that a model value of 500 yields 0.5, out-of-range values fall back to prefs, and a fraction of 0.5 converts to 500.